Exporting form data to FDF or XFDF writes the document's file IDs wrongly whenever an ID byte is 0x80 or higher and the platform's default charset is not single-byte. The exported IDs should match the document's real ID bytes on every platform, and a test should check the exact value.

The export code holds the IDs from document.getFileModifiedID() (and the original ID) as Java strings and turns them into bytes with a bare getBytes(). That uses the platform default charset. The strings probably carry one raw byte per char, so under a UTF-8 default any char from 0x80 to 0xFF becomes two bytes. The hex in the XFDF ids element and in the FDF /ID array is then wrong. Both places need the same fix: pass StandardCharsets.ISO_8859_1, which maps each char 0–255 back to exactly one byte. I could instead make the ID getters return byte arrays, but that changes public API for an encoding slip, so I'll keep the strings.

The current test only checks that the ids attribute looks like lowercase hex, so it passes even with mangled output. The test PDF's IDs are probably written by TestPdfs as 0123456789abcdef0123456789abcdef. That value includes bytes such as 0x89, 0xab, 0xcd and 0xef, so checking for that exact string in both the original and modified attributes catches the bug whatever the default charset.